On the sales screen, switching pages (orders or documents) through the page selector does not work. The selector cannot run because the page-selection step it relies on is missing, and it stores the pager with the wrong type. Choosing a page should scroll the pager to that page. It should also end any bulk selection mode, so checked items never carry over into another page's list.

SalesPageSelector takes an androidx PagerState in its constructor but declares its pagerState field as Pager, so that assignment probably doesn't compile. Its invoke unboxes the page number and calls SalesUiComponents.selectPage. I still need to confirm that SalesUiComponents has such a method; I doubt there is a body behind it. The string passed to super only describes the reference as SalesScreen$selectPage, so it can stay as it is, along with the arity of 1.

My plan is to put the selection logic in a small Kotlin object with a @JvmStatic selectPage, so this Java class can call it directly without growing SalesUiComponents further. I'll retype the field to PagerState, point invoke and the comment at the new object, and keep returning UnitValue. For each of the three bulk states, the function resets a Boolean to false and empties a Set or Map, leaving other value types untouched. It then launches animateScrollToPage in the given scope. A test should check three things: invoking with a page clears all three states, the same PagerState the selector was built with scrolls to that page, and a state holding another type is left alone.